The city-guide helpers keep their own copies of logic that the SG side of the app already has. One is the exit confirmation dialog that `CGUtil.showExitDialog` builds. Another is the bitmap decoding that `TCUtil.getBitmap` does. These copies can drift apart, so the exit prompt or image loading could behave differently between screens. Each behaviour should have one implementation, and every caller should see the same result.

Today `CGUtil.showExitDialog` builds its own `Dialog` with the `R.style.dialog` theme and the `tc_exit_dialog` layout. It wires one click listener to `okButton` and `cancelButton`. The listener always dismisses the dialog and calls `activity.finish()` only for the OK button. `TCUtil.getBitmap` has the same kind of copy: it opens a stream through `getFileInputStream`, decodes it with `BitmapFactory`, and closes the stream. I want both to hand off to `SGUtil` (`showExitDialog` and `getBitmapByUri`) so there is a single source of truth. I'm keeping the CG and TC entry points as thin wrappers rather than updating every caller to use `SGUtil` directly. That keeps the change small and leaves existing callers alone.

The delegation only preserves behaviour if the SG versions match. I still need to check that `SGUtil.showExitDialog` shows a cancel/OK choice and finishes the activity only on OK. I also need to check that `getBitmapByUri` accepts both asset URLs and plain file paths and returns null on failure, because `getBitmap`'s comment promises that. Once the local code goes, the now-unused imports (`Dialog`, `View`, `OnClickListener`, `BitmapFactory`) should go too. Tests should pin down three things: cancel keeps the activity open, OK finishes it, and a missing path still gives null.